Every push notice currently shows as its own notification, so several can pile up in the shade. The app only keeps one notice to open at a time, though, so tapping an older notification can open a page that doesn't match it. I'd like the app to show a single notice notification. Each new push should replace the earlier one, and tapping it should open the latest notice's page. Title, text, ticker, sound and vibration should work as they do now. This matters because users tap whatever is on screen and expect it to open what it says.

Today `setNotice` in `DHPushSDKHelper` builds an intent carrying `ACTION_NEW_MESSAGE` and aimed at `noticeActivityClassName`. It wraps that intent in a `PendingIntent` whose request code is `info.getPushId()` and whose flags are 0. It then calls `nm.notify(info.getPushId(), notification)`. The comment states the intended behaviour: a later notice with the same push id replaces an earlier one. In practice push ids differ from message to message, so each push adds another notification.

That clashes with how the app handles notices. The intent itself carries only the action and the target class. The app appears to hold one pending notice, which it hands out through something like `popNoticePushInfo`. So the content a tap leads to probably depends on the app's current notice, not on which notification was tapped. With several notifications showing, all but the newest are likely to open the wrong thing or nothing useful. The shade should show the one notice the app can actually open.

The simplest way to get there is a single fixed notification id for every notice. `notify` with the same id replaces the earlier notification in place. I'll use the same fixed value as the `PendingIntent` request code, with `FLAG_UPDATE_CURRENT`. Then a reused pending intent takes the latest intent's contents and doesn't keep a stale one from an earlier notice. I considered keeping per-push ids and cancelling the previous one by id. That needs the helper to remember the last id, and it gains nothing. I also considered putting each notice's data into its own intent extras so every notification stays independent. That is a larger change to how the notice activities read their data, and it doesn't match the one-notice model the app already has. I'll rewrite the method's comment to describe the new behaviour.

Some things must keep working. Sound and vibration still come from the ring and shake preferences, both on by default. `setAutoCancel(true)` stays. A notice with no title still has to display. The target class still differs per notice: a URL notice opens `WebViewActivity`, a plain one opens `MainActivity`, an update one opens `MainActivity`, and with no activity running the target is `SplashActivity`. I need to check that replacement still gives the newest target. The read ack to the server is separate and should be unaffected.

Tests that look up notifications by push id (9041, 9051, 21, 801 and the rest) will break, because the push id is no longer the notification id. I don't want them to depend on the new constant either. They should find the notification by what the user sees. In the push test I'll look up the notice by its title and also assert that exactly one notification exists. That pins down the replacement behaviour every time a notice is inspected. The defaults check has a push with no title, so there it looks for a null title. The web-page and SDK tests just take the only notification from `getAllNotifications()`.

The key new scenario: send a URL notice, then a second URL notice. There should be one notification, it should carry the second title, and opening its tap intent should load the second page's URL. The existing checks then continue with the plain notice and the update notice. After each send, the single notification should open the expected activity.